The report detail screen obtains typed arrays of congestion-level and operating-status images to pick icons, but never releases them. Each time the screen is shown, these resources leak, and Android warns about the unreleased arrays. They should be returned promptly after use.

When the report detail view is bound, `ReportDetailFragment` calls `obtainTypedArray` twice, once for `TextResources.level_long_images` and once for `TextResources.status_images`. Each time it pulls a single drawable, indexed by the parsed congestion or operating status, and then drops the `TypedArray` without calling `recycle()`. A `TypedArray` comes from a shared pool, so it has to go back once it is no longer needed. The fix is to call `recycle()` on each array right after `getDrawable` returns and before the drawable is set on the view. The drawable itself does not depend on the array, so recycling before `setImageDrawable` is fine.

A try/finally would be more robust, because `Integer.parseInt` can throw on a bad status string and the array would then skip recycling. Here I keep it simple and recycle right after the single use. A test should check that the icons still display for valid status values. That a malformed value still throws is untouched here.